The drive record detail screen keeps its state in names that say nothing. The field that decides whether the screen shows a single trip or a whole day's route is called `tag`. The info window adapter's marker parameter is called `arg0`. Anyone reading the route-drawing code has to trace where `tag` is set before they can tell why start and end markers sometimes go missing. I'd like these names to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same, in line with the naming cleanup being done across other screens.

The activity holds an int `tag` that starts at 0. In the branch that builds a `driveRecord` from the split `strs` fields, it sets `tag = 1`, and the comment there says this suppresses the start and end markers. Elsewhere, one loop over the `MileageFuelForDayData` array does extra work when `tag==1`. The drawing code adds the start marker, with the local-time snippet from `TimeTool.parseToLocal`, only when `tag==0`. So the field really means "this screen is showing a whole day rather than one trip". I'll rename it `wholeDayMode` and update the comment, the assignment and both comparisons to match.

I'm keeping it an int with the same values 0 and 1 instead of turning it into a boolean. A boolean would read better, but changing the type is more than a rename, and keeping the values keeps every check exactly as it is. In the `InfoWindowAdapter`, `getInfoWindow(Marker arg0)` becomes `getInfoWindow(Marker marker)`, and the `getTitle`/`getSnippet` calls are updated with it. The parameter name doesn't affect the override.

The same kind of cleanup goes into the sibling classes: the date picker field `timer` becomes `datePicker`, the misleading `second`/`minute` names in the fuel adapter become `minutes`/`hours`, and a few other local names change. In this file I need to make sure every reference to `tag` is caught. Since it's a private field, the compiler will flag any I miss. There's no logic change to test beyond checking that it still builds. A manual check should confirm that a single trip still shows start and end markers and a whole-day route does not.